The fragment that lists normal censor-check orders has some small clutter. One local variable is declared but never used afterward. The start date is held in a vaguely named variable. Two extra long variables are created only to be put into the request map, and one of them is named awkwardly. A cast is redundant because the conversion already returns the right type. I want this tidied so the code reads cleanly and lint warnings go away. The request parameters sent to the page query, the list layout and the parsed records must all stay exactly as they are now.

In the setup code, a `LinearLayoutManager` is assigned to a local inside the `setLayoutManager` call, and that local is never read again. I can pass a new instance straight in. The `RecyclerView` gets the same manager either way, so nothing about the list changes. In the query-building method, the parsed start date is called `date`, while its partner is `endDate`. Two further locals, `startDate` as a long and `endDate1`, hold the millisecond values only until they go into the map. Because the long is already named `startDate`, the Date cannot take that clearer name.

My plan is to rename the Date to `startDate`, drop both long locals, and put `startDate.getTime()` and `endDate.getTime()` directly into the map under the same "startDate" and "endDate" keys. The values are still longs from `getTime()`, so the map contents and the JSON logged by `LogUtil.e` stay identical. The format pattern, the appended " 00:00:00" and " 23:59:59" suffixes, and the try/catch around parsing remain as they are. I am not touching the parsing flow, only the names and the intermediates.

In the record-parsing loop, `JSONObject.toJavaObject(json, StkTakePageRecordBean.class)` is cast to `StkTakePageRecordBean`. The method is probably generic on the class argument, so the cast adds nothing, but I should confirm the fastjson signature before removing it so the code still compiles. The backward loop and the `Collections.reverse` stay, and they still yield records in their original order. This is a behaviour-preserving refactor, so no new test is strictly required. If anything is pinned down, it should be that the map built from a given `timeStart`/`timeEnd` holds the same epoch values for "startDate" and "endDate" as before.